The camera adjust-panel constructors name their final String parameter inconsistently: prefs_path, iconfile, rs232appname, file, instdir0, mcode, basetype, _clink. None of these says what the value is. It is the camera control panel's title. Give it one clear name everywhere, so readers and callers understand what to pass.

In PIXCIDXXRaptorOspreyAdjust the last constructor argument is called prefs_path. Yet it is used in only two places: it is handed to the camera control constructor next to cameraName(submodel), and it becomes the caption of the MuiBox1 that wraps pan_camctrl on the East side. Neither use treats it as a path. It is the panel title, and the name points readers toward a filesystem meaning it never has. The sibling adjust classes have the same flaw under other misleading names, such as basetype in the Dalsa Falcon panel, whose javadoc even calls it an xxxControl type.

The fix is a pure rename to camtitle in each class, so every use of the parameter must be updated together. Where a javadoc @param exists, it should be rewritten to say the value is the control panel's title. Behaviour must not change: same argument order, same values passed through. Parameter names are not part of Java call sites, so no callers need edits. The build compiling cleanly and the panel titles looking the same as before is the real check.